On the My Collections screen, scrolling to the end and getting a next page that comes back empty wipes the whole list and shows the "nothing here" placeholder, even though earlier collections were already on screen. When the next page fails, the list's loading footer never finishes, and that page is not asked for again on the next scroll. Existing rows should stay, and a failed page should be retried.

Right now the response handler treats any empty data array the same way. It shows llNone, hides mRecyclerview and calls refreshComplete, whether the request was a pull-to-refresh or a load-more. So an empty page 2 hides the rows from page 1. In the non-200 branch it only calls Utils.getErrorMsg. The outer path where the response isn't handled does nothing at all. Neither of these ends the load-more state. And since page was probably already incremented before the request, the next scroll skips the failed page.

I'll branch on isLoadMore in all three spots. For an empty page during load-more, I just call loadMoreComplete and leave the visibility alone. The empty-refresh case keeps its current behaviour. On error during load-more I do page-- and call loadMoreComplete. On a non-200 response during refresh I call refreshComplete. I'm not changing setAdapter or the non-empty path. The test should serve page 1 with rows, then a 500 for page 2, and check that page 2 is requested again after scrolling. Then it should return an empty page 2 and check that ll_none stays GONE and the recycler stays VISIBLE.